In the classification screen's right-hand content, once a user taps any secondary item, switching to a different category no longer scrolls the list back to the top. The list should reset to the top when a new category is shown. It should keep its position only when the same category is reloaded.

Right now `secItemClick` sets `isItemClick = true` and nothing in this class ever sets it back to false. The existing comment says so. `setData` probably consults this flag later to decide whether to reset the scroll to the top. Once it is true, every later category switch keeps the old scroll offset, which is wrong when the content belongs to a different `cid`. The flag's real purpose is to preserve position when the user comes back to the same category after tapping an item.

The simplest fix is inside `setData`. Before `this.cid` is overwritten, I compare the incoming `cid` with the stored one and clear the flag when they differ. I use `TextUtils.equals` so that a null `cid`, on the first call or from the caller, does not crash and compares sensibly. I could instead reset the flag after the scroll check in `setData`, but that would also lose the position on a same-category reload.

A test should check three things. First, tap an item, then call `setData` with a new `cid`: the list scrolls to the top. Second, repeat with the same `cid`: the position is kept. Third, a null `cid` does not crash.